The product detail screen composables no longer compile against the updated PDP context store. The store can now be absent, so plain calls to dispatchEvent no longer type-check. The estimated delivery date row and its inline tooltip icon should keep opening the delivery-date tooltip when a store is present. When no store is provided, they should quietly do nothing instead of breaking the build.

In EstimatedDeliveryDate, the row's clickable modifier and the inline content callback both call context.dispatchEvent with a DisplayTooltip intent. They build its title and body from the estimate delivery date strings read through activityContext. That assumes the PDP context store is always there, but it is now probably nullable, since SeededQuestionChips, PublicCouponCode, PdpSmartQnaLayout and the price row are being moved to safe calls on the same store. The simplest fix that keeps behaviour is a safe call at both sites. I could fail loudly with a non-null assertion or fall back to a default store, but a missing store should most likely just mean no tooltip, and the other composables treat it that way.

Both tap paths have to change together, since the inline icon deliberately opens the same tooltip as the row. A test should check two things. With a store present, tapping the row or the icon dispatches a DisplayTooltip with those strings. With no store, tapping does nothing and nothing crashes.